The ad manager's request and logging code is written against a set of Rx wrapper types with opaque single-letter names. A chained call like `.a(...).b(...).c(...)` gives no hint of which scheduler, operator or callback is meant. Other classes, including the ad loader and the detail views, are moving to plain RxJava 2, and this class has to keep compiling against them. The ad request, impression, metric and click paths should read as ordinary RxJava. Threading, the in-flight guard on `adRequest` and error logging must behave exactly as they do today.

Today this class builds its ad pipelines on wrapper types whose names say nothing. `adRequest` is typed as `g.b.a0.b_2`. Streams are `g.b.o<PlacedAd>`. Callbacks are anonymous `g.b.c0.e_2`, `f_2` and `a_2` classes. Schedulers come from `g.b.z.c.a_2.a()` and `g.b.h0.b_2.b()`. From the bodies I can tell what each piece does: `e_2` is a per-item consumer, `f_2` maps a `FlintObject` to a stream of `PlacedAd`, and `a_2` clears `adRequest` once the stream ends. Still, every call has to be checked against its body, and the method names `a`, `b` and `c` are reused for different operators.

The push to change this comes from the other classes. `AdLoader.loadAds` and `loadAdsByCpm` are becoming plain `io.reactivex.Observable` and no longer wrap their result, and `AdLoader` switches its own main-thread scheduler to `AndroidSchedulers.mainThread()`. Once that happens, calling `.a(...)` or `.b(...)` on the result here no longer compiles. So I am moving this file to real RxJava 2 names as well. The first-ad pipeline becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `doOnNext`, then `doFinally`. The flint request becomes `subscribeOn(Schedulers.io())`, then `doOnNext`, then `flatMap`, then `doFinally`. I keep the operator order and the scheduler choices exactly as they are, so threading does not change.

I considered keeping thin adapters so the old call shapes survive. That would leave the unreadable names in place, and it would clash with the other classes, which are dropping their wrapping. A straight rename to the library's own API is the smaller and clearer step.

`adRequest` needs care. It is assigned the `SimpleObserver` right after `subscribe`. Both request paths refuse to start while it is non-null, and the finally action sets it back to null. With the field typed as `Disposable`, `core.toolbox.rx.SimpleObserver` must be both an `Observer` and a `Disposable`. It is probably a `DisposableObserver`-style base class, but I still need to look at it. Its overridable methods must also be `onNext`, `onError` and `onComplete`, otherwise the renamed overrides here will not compile, so that class changes alongside this one. There is an ordering edge to check. If the stream finishes synchronously inside `subscribe`, `doFinally` clears the field before the assignment sets it again. Both pipelines `subscribeOn(Schedulers.io())`, so that is unlikely, and I am keeping the existing assign-after-subscribe order rather than changing behaviour here. The inline comment that describes the clearing action as added with `b(...)` will read oddly next to the new name.

`doFinally` runs on completion, on error and on dispose. That matches what the old action evidently did, since the comments treat it as the single place the in-flight flag is released. Throwing inside `doOnNext` when the result has no ads still turns into an `onError`. That error reaches the overridden `onError`, which logs "QUERY FAIL". The three fire-and-forget calls keep `subscribeOn(Schedulers.io())` and their `onError` logging: `logImpression`, `logMetric` and `logClick`.

A test should cover the following:
- `adRequest` is non-null while a request is in flight.
- `adRequest` returns to null after a successful emission, after an empty result that raises an error, and after disposal.
- A second request made while one is pending is refused.
- On the first-ad path, the `doOnNext` callback runs on the main thread.
- A failed impression or click request only logs and does not crash.